The splash screen's image field is named `tittle`, which is misspelled and misleading, since it holds the app logo looked up by `R.id.applogo` rather than a title. Rename the field to say what it holds, with no change to behavior.

In `Splash.onCreate`, the activity sets the splash layout and finds the `ImageView` with id `applogo`. It stores that view in a field called `tittle` and starts the `mytransition` animation on it. A timer thread then opens `Home`. The field name is both a typo and wrong in meaning: the view is the logo, not a title. Anyone reading the class has to map the name to `applogo` in their head. I will rename the field to `logo`, which matches the resource id and describes the view.

This is a pure rename inside the class, so the layout, the resource id and the animation call stay the same. It touches three places: the declaration, the `findViewById` assignment and the `startAnimation` call. The field has package-private visibility, so I should still search the project for any outside reference to `tittle` before renaming. No new test is needed beyond checking that the build passes and the splash screen still animates the logo.